The site class and the page, screen and canvas code around it are full of meaningless member names such as we_, wp_, wn_, _e9, _3, _yw and _yr. This makes the code hard to read and hard to change safely. Give these members descriptive names across the project. Behaviour must not change at all.

In B, the method that reads the site (from the MODULE record, or from /site.txt if the record is missing) is called we_. The background colour field, parsed as hex from BG, is _e9. The screen's link back to its page is s._3, and the page's first-screen accessor is wp_. None of these names says what the thing does. The same naming runs through C, S, the canvas, K and the store code. So I am renaming to load, m_iBg, page and getFirst here. At the same time, wn_ becomes getScreen, _yw becomes m_bRead, and _yr becomes m_bVit in C. K's helpers get readable names too.

A per-file alias layer would leave the old names in place, so I rename at the declarations and at every call site. The compiler then catches any use I miss. getError still retries load while m_error is set, and isCity still compares by identity. Anything that reads _e9 from outside, probably the canvas when it paints, has to follow the rename. There is no new logic, so the test is simply that it builds and behaves the same: the site loads, the background colour applies, and the root context resolves.